On the need-order detail screen, confirming receipt or cancelling an order (rider withdrawal) fails silently whenever the server answers with anything other than success, or the response can't be parsed. The spinner disappears, the screen stays open, and the rider gets no explanation, so they can't tell whether the action went through. When the server rejects either action, the rider should see the server's message. When the reply can't be read, they should see a plain "confirm receipt failed" or "cancel order failed" message. Separately, starting one of these requests should not replace the subscription container that any other in-flight request on this screen is using.

Today `comfirmReceive`, `cancelNeedOrderRiderBe` and `getNeedOrderDetail` each start by assigning a fresh `CompositeSubscription` to `mCompositeSubscription` and then add their Retrofit call to it. In the `onNext` handlers of the first two, the wait dialog is dismissed before parsing. Only a `resultCode` of "000" produces a toast ("确认收货成功" / "退单成功") and calls `finish()`. Any other code falls through with no feedback. A `JSONException` or `IOException` is only printed with `printStackTrace`. The user sees the dialog vanish and nothing else.

The fix for feedback is local to those two handlers. I add an else branch that toasts `object.getString("message")`, so the server's own explanation reaches the rider. Each catch block also gets a failure toast: "确认收货失败" for receipt and "退单失败" for cancellation. I keep the dialog dismissal before the try so it still closes on every path. I keep the screen open on failure because the rider may want to retry. One edge case is a non-success response with no "message" key. `getString` would then throw a `JSONException`, which the catch block turns into the generic failure toast. That's acceptable, and it beats the current silence. I could have used `optString`, but it would give an empty toast instead. I probably should check whether `onError` in these subscribers already toasts; I'm not changing it here.

The subscription problem comes from reassigning the field on every call. If the detail load is still running when the rider taps confirm or cancel, the field is overwritten. The earlier `CompositeSubscription` is then unreachable, so whatever unsubscribes `mCompositeSubscription` later (likely in `onDestroy`, worth confirming) never cancels that earlier request. That request can then call back into a finished activity. I'll reuse the existing container and create a new one only when the field is null or `isUnsubscribed()`. The unsubscribed check matters because adding to an unsubscribed `CompositeSubscription` immediately unsubscribes the new request. I'll apply the same guard to all three methods so they share one container. Clearing the old one instead would be wrong, because it would cancel the detail load mid-flight.

Nothing outside this activity needs to change. The toast helper, the endpoints and the layout stay as they are.

Tests should cover both handlers. A "000" response must show the success toast and finish. A non-"000" response with a message must toast that message and not finish. A malformed body must toast the failure text and not finish. In every case the dialog must be dismissed. For subscriptions, a test should call two of these methods in a row and check that the same `CompositeSubscription` instance holds both requests. After it is unsubscribed, the next call should get a fresh container.